The click listener that handles the dialogs for the client day picker, logout, the client map and the article preview log is hard to read. Its local variables have misleading names (a day list called "description", a preferences editor called "bearer", a marker text called "parseMaker", a log reason called "write"). It also passes bare numbers where Android has named values: a preferences mode of 0, a toast duration of 0 and a marker hue of 240. I want this cleaned up so each name says what it holds. Behavior must stay exactly the same.

This listener switches on an action code, and each branch casts `target` and `value` to whatever that action expects. In the day-picker branch, `value` is cast to a `String[]` called `listDays`. It is then copied into a second variable, `description`, and only that copy is used afterward. In the logout branch, the `SharedPreferences.Editor` is held in a variable called `bearer`. The map branch keeps `tgt.shareText` in `parseMaker` and builds a `MarkerOptions` called `makerOp`. The default branch keeps the chosen log reason in `write` and the date formatter in `formatString`. None of these names is wrong in a way that breaks anything. They just make the next reader guess, and `bearer` even suggests an auth token when it is really a preferences editor.

The magic numbers are the other half. `getSharedPreferences("LNGLAT", 0)` appears twice, `Toast.makeText(..., 0)` appears twice, and `defaultMarker(240.0f)` sets the marker colour. Android has names for all three: `Context.MODE_PRIVATE` is 0, `Toast.LENGTH_SHORT` is 0, and `BitmapDescriptorFactory.HUE_BLUE` is 240. Using the constants keeps the compiled values identical and shows the intent.

I considered pulling each branch into its own method, or replacing the integer switch with separate listener classes, since the casting shape invites that. I'm holding off. That restructuring touches every call site that builds this listener with a code and a value, and I want a change that only touches this file and is obviously behavior-neutral. Renames and named constants meet that bar.

The edge cases the comments describe have to survive unchanged. In the day picker, an empty entry still skips `cargarClientesDia`, but the index is still stored in `diaSeleccionado` and the empty string is still toasted. In the map branch, a `shareText` without a '/' still throws on index 1 after the latitude and longitude fields are already set, and still lands in the catch. In the default branch, the cursor is still closed before `insertBitacora`, and the screen still finishes only after a save. I'm only renaming the identifiers around this logic, not reordering it. `Context` needs to be imported for `MODE_PRIVATE`; I still need to check whether the file already imports it and add it if not. `Toast` and `BitmapDescriptorFactory` are already in use, so they need nothing.

Apart from that import, nothing else should change. The renamed variables are all locals, so no other file can depend on them. The preference keys "LNGLAT", "sesion", "LAT" and "DRC" and the action code "VP" stay as they are, so stored data and the log format are untouched.

For tests, the goal is to pin behavior, not names. Choosing a day should call `cargarClientesDia` with the selected string, set `diaSeleccionado` to the index, and show that string. An empty day should skip the load but still set the index. Logout should write `sesion=false` through the editor passed in. A map point with "title/snippet" text should add a draggable blue marker with that title and snippet. The preview path should insert a log entry with the chosen reason and finish the activity. An empty reason should only show "Seleccione una opcion." and leave the activity open.